On the FD contract create/modify form, tapping the small arrow at the end of a row does nothing. Only tapping the row's text opens the input screen. This affects the platform name, borrower name, total money, repayment type and per-instalment amount rows. The paper IOU and ZF forms have the same problem. Users naturally tap the arrow, so each arrow should open exactly the same input screen as its row. That way the forms behave the same whichever part of a row is touched.

This binding class attaches the activity's onClick to five views that the activity holds no field for: btn_submit, btn_cancel, layout_bottom_submit, layout_remark and layout_money. None of them is one of the row arrows, so the arrow ImageViews get no listener. A tap on them goes nowhere, while the matching tv_ views do open their screens. I am pointing these five click-only bindings at the arrows instead: iv_fd_platform_name, iv_borrower_name, iv_back_type, iv_every_time_back_money and iv_fd_total_money. I am also updating the comment to say these are row arrows.

I am keeping the existing fields (viewBtnSubmit, viewBtnCancel, viewLayoutBottomSubmit, viewLayoutRemark, viewLayoutMoney) and their slots rather than renaming them. That leaves unbind untouched, since it probably clears listeners through those same fields. The names become misleading, which is a cost I accept to keep the edit small. I route the arrows through target.onClick rather than giving each arrow its own listener that forwards to the tv view. The onClick path is how every other row in this class is wired. I still need to check that the activity's onClick switch actually handles the iv_ ids, sending each to the same branch as its tv_ counterpart. If it does not, the arrows will receive clicks but open nothing. The paper IOU and ZF bindings need the same retargeting with their own arrow ids.

A test should open each of the three forms and click every tv/iv pair. After each click it should read the next started activity and assert that the row's target is non-null and that the arrow's target matches it. DebouncingOnClickListener drops a second click that lands before its posted re-enable runs, so the test has to idle the main looper between clicks. Without that, the arrow click would be swallowed and the test would fail falsely.